The chat test suite has no check that the 导游转团 (guide group transfer) action in a group chat's "+" panel is offered only to the group's owner, or that tapping it opens the group transfer screen. Without that, a regression could show the transfer action to ordinary members, or break its navigation, and nobody would notice. I want a test that pins down owner-only visibility and the navigation target.

The chat test class already has helpers for this scenario. connect logs in as a user id. openGroupChat and newGroup build a group chat. withText, clickText, findText and lay work on the view tree, and idleUntil waits on the main looper. Earlier tests use these to drive the panel and read results. I plan to connect as 10001 and open two chats. The first uses a fresh group, which is probably owned by the connected user by default. The second sets groupOwner to 10002 through addProperty. In each chat I wait until the TitleLayout's vMenu is visible, because the "+" button probably isn't ready until the title menu is set up. Then I tap "+" and lay out the decor view so the panel items exist to be searched.

The test must check two things. First, the non-owner panel contains no "导游转团" text. Second, clicking "导游转团" in the owner's chat succeeds, and the next started activity is GroupAssignActivity, read through shadowOf(mine).nextStartedActivity. I compare on the component class name rather than matching the whole intent, because extras may change. I also run both chats through the same open-panel loop, so the negative check isn't passing only because the panel never opened. The only other change is importing GroupAssignActivity.